Device drivers disagree on naming. Some read device state through Kotlin properties and others through getter calls, and the shared result types use vendor-specific field names such as fiscalDocumentCountByDay, contextCashSum and receiptsCount. The Multisoft shift-closing code needs to fit the unified device and adapter interface and the renamed FiscalShiftCounters fields, so all vendors build results the same way and it compiles again.

MultisoftShiftClosing.execute sets the cashier through a property assignment inside with(serviceAdapter). It reads cashSum and receiptCount as adapter properties. It then builds FiscalShiftCounters with the named arguments receiptCount, fiscalDocumentCountByDay, shiftNumber, contextCashSum and shiftTotals. Across the drivers, device accessors are moving from val properties to explicit getters. FiscalDeviceDemo now has getCashSum and getOfdExchangeStatus, and the Multisoft helpers call getShiftNumber and getReceiptCount. FiscalShiftCounters now takes receiptCount, fiscalDocumentCount, shiftNumber, sumInCashbox, totals and ofdExchangeStatus, which matches what ArmaxShiftClosing passes. This file therefore needs the same update: use setCashier, getCashSum and getReceiptCount, and map to the new field names.

This is a rename only. The values and the order of calls stay the same. The cashier is set first, shift information and cash sum are read next, then the OFD status, and getFiscalDocumentCountByDay still supplies the document count. The local contextCashSum variable can keep its name. A test should check that each counter reaches the correct renamed field, especially that the cash sum ends up in sumInCashbox and the shift totals in totals.